AI report calls across the app set `eventType` to bare numbers (1 for pull, 2 for display, 13 for click). Nothing explains these values, and the sites can drift apart. Every report should name its event kind through one shared definition, so the meaning is clear and the wire values stay consistent.

In the visitors activity, the pull report builds an `AIDataHelper`, sets `playPostFromListType` to 54, and writes `eventType = 1` before calling `UsageApiImpl.get().aiReport`. The same literal 1 appears in the follow, room, rank, game and my-room lists. Display reports use 2, and click reports use 13. Some of those sites also pass the same number as a string key to `setList("13", ...)` or `setList("2", ...)`. The numbers themselves are right. The problem is that the meaning lives only in each author's head.

I'll put named constants on `UsageApi`, which already owns the reporting call surface, rather than making a new enum. `DataItem.eventType` is an int that Gson serializes, and an enum would change the JSON shape. Each site only imports `UsageApi` and swaps the literal for `AI_EVENT_PULL`, `AI_EVENT_DISPLAY` or `AI_EVENT_CLICK`. The string keys passed to `setList` stay as they are. A test should check that the pull payload still serializes with eventType 1, and that display and click still carry 2 and 13.